Google sign-in cannot tell a user cancelling from a real failure. The code imports and checks against an unclear `l` from the credentials exceptions package instead of the real cancellation type. Cancelling the account picker should call the listener's cancel path, and other failures should stay errors.

In GoogleSignInImpl, both the CredentialManagerCallback error handler and the runCatching onFailure branch use `is l` to pick out cancellations and route them to listener.onCancel. The `l` import from androidx.credentials.exceptions is not a readable, meaningful exception type there. So the check is probably unreliable or won't compile against the real library. If so, a user dismissing the Google account chooser isn't handled as a cancel and may surface as an error. The library's cancellation type is GetCredentialCancellationException. It lives in the same package as the GetCredentialException import, so I can swap the import and both `is` checks to it. Both call sites have to change together or they'll disagree.

I'll keep the existing message handling as it is. In the callback path, a null exception message still returns early before posting to main, and onFailure passes e.message.orEmpty(). A test should throw a GetCredentialCancellationException with a message through each path and assert onCancel fires. It should also check that a different GetCredentialException falls through to the other branch. Other files referring to `l` still need a look.